When a key is missing from the touch configuration text, the GetValue lookup in ADBMTTouch quietly returns the first quoted value in the file instead of reporting nothing. Callers then use an unrelated setting. A missing key should come back as null.

Today GetValue calls source.indexOf(key) and passes the result straight into indexOf("\"", startIndex). When the key is absent, that index is -1. Java treats a negative start as 0, so the search begins at the top of the text. It takes the first pair of quotes anywhere in the source and returns that text as if it belonged to the key. Nothing throws, so the catch block never logs anything and the wrong value is hard to notice. I can return null as soon as the key index is negative. That keeps the method's existing contract: it already returns null when substring throws, so callers probably handle null already, but that still needs a look.

I am making the same guard in ADBNormalTouch's GetValue, which has the identical flaw, and updating both doc comments. Matching a key inside another name stays as it is. Tests should pin down three cases: a missing key gives null; a present key gives its quoted value; a key with no closing quote still gives null.